Several activities contain misspelled or meaningless local and field names, such as birthdatArray in the birthday list task and directoryrArray, calenar and test elsewhere. They make the code harder to read and search. Give them correct, descriptive names without changing behaviour.

In BirthDay, the GetBirthday AsyncTask keeps its parsed rows in a field named birthdatArray. doInBackground adds each BirthDayClass to it and returns it to onPostExecute. The name is a typo for "birthday", so a search for birthday-related code misses it. The fix is a pure rename to birthdayArray at its three uses: the declaration, the add call and the return. The field is internal to a private inner class, so it probably has no outside callers, but I'll run a project-wide search to be sure.

The same cleanup covers sibling activities: directoryrArray in DirectoryActivity, n and test in NewCoworker, and calenderDate, calenar, fragmentItem and calendartDialog in CalendarActivity. Renaming CalendarItem's calenar property to calendar also means updating every place that reads it. Nothing else changes. A parse error partway through still keeps the rows already added, and the adapter is still attached only in onPostExecute. A successful build is the main check. Existing behaviour tests should pass unchanged.